Live transcription while recording a meeting is unreliable. Until the speech service answers the start request, every incoming audio chunk fires another start request. A second recording in the same screen never gets a fresh session. A malformed final-result response crashes the app, and a response missing its text blanks the transcript. Leaving the screen during a stop can still open playback. The wanted outcome: one session per recording, requested as recording starts. Early audio reaches the service once the session is open. Bad final responses leave the shown transcript alone, and playback opens only if the user is still on the screen.

Right now `realTimeASR` checks `sessionId` on every chunk and, while it is empty, calls `getSessionId()` again. A burst of chunks before the first answer therefore sends a burst of start requests, and whichever answer lands last wins. The session is also never cleared when recording stops. `stopASR()` runs, but `sessionId` keeps its old value, so the next recording's chunks go to a session that has already been stopped.

I want to request the session exactly once, in the start branch, just before `RecordManager.getInstance().start()`. That way the request is in flight before any chunk exists. `realTimeASR` then only returns early while `sessionId` is empty, instead of starting anything itself. The call no longer assigns a return value, so `getSessionId()` probably has to store the id itself when the answer arrives. That needs a look. I could keep lazy creation behind an "already requested" flag, but requesting at start is simpler and gives the session a head start. The cost is that a chunk arriving before the answer has no session and its audio is lost to ASR, though it stays in the file. I'll also set `sessionId = ""` right after `stopASR()` so each recording gets its own session.

The final-result handler has two weak spots. A `JSONException` while parsing the response rethrows as a `RuntimeException`, which on that thread takes the app down. That becomes a log and a return. When "data" or "text" is missing, `text` stays null and null is still handed to the view, wiping the transcript. If `text` is still null there, I'll return so the last shown transcript stays. If the text was read and only the translation is missing, the text still goes through.

Stopping adds the meeting task on a background thread and then calls `finishRecordActivity`. If the user has left and `onDestroy` stopped the recording, that would navigate from a dead activity. I'll keep storing the meeting but only call `finishRecordActivity` when `!isDestroyed()`.

A test should block the main thread for about two seconds right after starting. It should then check that the transcript's heard seconds run ahead of the timer, which pins down that early chunks reach the single session rather than being dropped. It should also check that the stored ASR result covers most of the recorded duration.